The archive list JSON is sometimes broken or awkward for the client. An archive or catalog name containing a double quote or backslash produces invalid JSON. The archive's createDate comes out in Java's default Date text rather than our usual date-time format. The role and department filters in the catalog query also produce malformed HQL when the same ID appears more than once in the list, because commas go missing. I want names to come through as valid JSON, createDate in the standard format, and the IN lists built correctly for any input.

The archive JSON builder appends `comment.getString("archiveName")` and `catalog.getString("name")` directly between literal quotes. Any `"` or `\` in a name ends the string early or starts an escape, and the client cannot parse the output. `createDate` is appended as a raw `Date`, so the text comes from `Date.toString()`. The class probably already holds a `SimpleDateFormat` field called `dateTimeFormat`, since the import is there. That field should be used for dates, but it still needs a look to confirm its pattern.

I'll add two small private helpers. One escapes backslashes first and then quotes, because reversing the order would double-escape the backslashes that quote-escaping adds. It only covers those two characters, not newlines or other control characters, so names with line breaks could still produce bad JSON. That is worth noting as a possible follow-up. The other formats the date through `dateTimeFormat` inside a `synchronized` block, because a shared `SimpleDateFormat` is not thread-safe and a service implementation is likely to be called concurrently. Both helpers return null for null input. `StringBuffer.append(null)` then writes "null", which is what a null field gave before, so the output for missing values does not change.

The IN-list builders decide whether to add a comma by comparing the current ID with the last element using `equals`. If a value that equals the last ID also appears earlier, that earlier element gets no comma. With [a, b, a] the result is `('a''b','a')`, which is broken HQL. Putting the comma before each element once the buffer holds more than the opening parenthesis (`length() > 1`) ties the decision to position rather than value. It is the standard join pattern and works the same for roleIds and depIds. The IDs are still concatenated into the query as before. That is outside this fix, and I'm not changing it here.

Tests should check several things. A name containing `"` and `\` should give parseable JSON that round-trips to the original text. createDate should match the `dateTimeFormat` pattern, and a null date should still produce the same "null" text as before. Lists such as [a, b, a] and a single-element list should produce `('a','b','a')` and `('a')`.